The gallery's media-source state handler, and several other fragment callbacks, declare the fragment's `binding` with a project-local holder type. Each file imports that type from a different package, so the same concept goes by several names. Fragment bindings should be typed everywhere as the standard AndroidX `ViewBinding` interface, so that the callbacks agree with the fragment's field and with each other. The gallery's existing behaviour must not change: the folder icon updates with each media source, and in the edu version Storyblocks hides and disables search while other sources show and enable it.

Today `MediaSourceStateHandler2` reads `galleryFragment.binding` into locals typed as `ViewBindingHolder`, imported from a `viewbinding` package. It null-checks each one through `com.google.gson.internal.r_2.j` and casts it to `ColorPickerBinding` before touching views. It does this five times. The first is for the folder icon, from `mainMediaSourceIconRes`. The other four are for `searchIcon` in the edu branches. The Storyblocks branch sets visibility to 8, disables the icon and resets the keyword panel through the view model. Any other source sets visibility to 0 and enables the icon. Outside the edu version, search is left alone.

The trouble is the declared type. Sibling callbacks name the binding holder differently. `StateUpdateRunnable` imports `app.common.ViewBindingHolder`. `ProjectListFragmentLambda` imports `bindingbase.ViewBindingHolder`. `GalleryCallback` uses an unclear type, `j3.a_2`. These are all meant to be the same thing: the fragment's view binding. The plan is to type the fragments' `binding` field as `androidx.viewbinding.ViewBinding`. Once that happens, every local that reads the field has to use that type, or it will no longer match the field.

The simplest approach is to keep every local exactly where it is and change only its declared type and the import. I could fold the five separate reads into one cast at the top of `invoke`. That would be tidier, but each read currently goes through its own null check, and I don't want to change when those checks happen in a callback that may run late. Keeping the local names such as `viewBindingHolder2` also keeps this edit purely about the type. The `ColorPickerBinding` casts stay as they are. They only work if `ColorPickerBinding` is itself a `ViewBinding`, which probably holds but is worth confirming when it compiles.

The same swap has to happen in every file that reads a fragment's `binding`. That covers `StateUpdateRunnable`, where the `ExportDestinationsOpen` and related branches cast to `TitleEditorBinding`, and the numbered cases in `ProjectListFragmentLambda`. It also covers `GalleryCallback`, which gains the import and retypes its two locals. There are probably more callers elsewhere, so I still need to look for any remaining references to the old holder types. Anything that relied on methods of the old holder beyond what `ViewBinding` offers would break, which is another thing the compile will show.

A test should pin down that behaviour is unchanged. In the edu version, a Storyblocks state must leave `searchIcon` gone and disabled. A switch to another source must leave it visible and enabled. Outside edu, the search icon must not be touched, and the folder icon must still follow the main media source. It should also confirm that a null binding still fails at the same checks rather than later.